Our hand-maintained Moshi adapters, among them the one for Text, wrap plain property names such as nullableStringAdapter, nullableIntAdapter and nullableViewDirectionAdapter in backtick escapes at every use. None of these names is a keyword or contains special characters, so the escaping is noise. It makes the adapters harder to read and to grep, and it is inconsistent with names like intAdapter and actionAdapter, which are written bare. Please make these references read as ordinary Kotlin identifiers everywhere, with no change to JSON behaviour.

In TextJsonAdapter, fromJson selects keys by index. Each branch from 0 to 4 reads its field through one of the adapter properties and sets the matching "Set" flag. toJson writes all five keys, including explicit nulls. Every one of these property references is wrapped in backticks. Kotlin only needs that escaping for keywords or names that are not valid identifiers. nullableStringAdapter, nullableIntAdapter and nullableViewDirectionAdapter are neither, so the backticks resolve to exactly the same properties. Removing them is purely cosmetic and the bytecode stays the same.

I want to do this across the sibling adapters at once, not file by file, so the codebase ends up uniform. PiamButtonJsonAdapter, DisplayConditionJsonAdapter (which also uses nullableDateAdapter) and IntentActionJsonAdapter (nullableListOfStringAdapter) follow the same pattern. Probably other adapters do too, and I need to search the project for any remaining backticked adapter names. I am deliberately not touching the declarations or the key-selection logic. The comment about always writing all five keys, the "Set" bookkeeping and the key names like "dir" and "bg_color" must stay exactly as they are. The only edge case is an escaped name that really does need backticks. None of these do, but I'll check each one during the search.

No new behaviour needs testing. The existing round-trip tests should keep passing, especially the ones asserting that null properties serialize as explicit JSON nulls and that absent versus null keys are told apart on read. If such a test for Text doesn't exist, it is worth adding one to pin down the unchanged output.